The null-check and equality helpers in NullableSerializer, and in many other classes, are called through one-letter names: `Intrinsics.f`, `Intrinsics.a`, and in some files `gb1.f` and `gb1.a`. These names say nothing about what the calls do. Readers have to guess that one checks a non-null parameter and the other does a null-tolerant equality test. I want these calls to use their descriptive, standard names throughout so the code reads clearly and consistently.

In NullableSerializer, the constructor, `deserialize` and `serialize` each start with `Intrinsics.f(x, "name")`. This probably throws if the named parameter is null. `equals` compares `valueSerializer` with `Intrinsics.a`, which acts as a null-safe equality test. Other files use the same pair under the name `gb1`. The cause is just unclear naming, so the behavior should stay as it is. I am renaming the two calls at each site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter name strings stay unchanged, so any exception message that includes them is not affected.

In this file `Intrinsics` is already referenced, so I likely need no new import here. The files that called `gb1` do need an import of `kotlin.jvm.internal.Intrinsics`, and one comment that mentions `gb1.a` has to be updated too. I still need to check that nothing else depends on `gb1` or on the short names before anything is removed. Tests should confirm three things. A null argument to the constructor, `serialize` or `deserialize` still throws. `equals` still treats two adapters over equal value serializers as equal. Serializing non-null and null values takes the same branches as before.